On the QWERTY keyboard panel, switching layouts (for example to Russian) while shift is active leaves the keys showing lowercase letters, so the labels no longer match the shift state. Also, a key in the bottom letter row sits in the wrong place, overlapping its neighbour instead of following it. Both should display correctly.

When the layout is switched, the layout-change branch sets `layout = "ru"` (or another layout) and rewrites the key labels in lowercase. Nothing afterwards reapplies the current shift state, so an active shift is visually lost until it is toggled again. The simplest fix is to call the existing `updateCaseLabels()` once the layout switch finishes, rather than teaching each layout branch to write the correct case itself. That keeps case handling in one place. I still need to confirm that `updateCaseLabels` reads the shift/caps state and does not toggle it.

Separately, in the ConstraintSet setup, `btn30`'s START is connected to `btn29`'s START. This stacks it on top of `btn29` instead of chaining it after it. Its START should attach to `btn29`'s END, matching how neighbouring keys are chained. A test should check that switching layouts with shift on yields uppercase labels, and that `btn30` sits to the right of `btn29`.